Many methods on the user service are named after something other than what they do, and that makes the presenters that call them hard to read. For example, unfollowUser actually follows a user, unblockUser unfollows one, blockUser deletes album photos, markUser likes a feed, and shareUser blacklists a user. The interface descriptions are just as misleading: the batch-greet call is described as "batch delete". Please rename these operations, in the interface and in every caller, so that each name says what the method does. No request, parameter or callback behaviour should change.

In UserApiImpl, the endpoint each method hits rarely matches the method's name. unfollowUser posts to /api/followers/follow, and unblockUser sends a DELETE to /api/followers/unfollow. followUser posts to change_password, hideUser posts a push_token, and removeUser only stores the sid through AppManager.setSid. deleteById requests a password reset, and pinUser deletes a feed. The local-state helpers are no better. isBlocked checks whether a uid is in greetedUids. clearUser reloads today's greeted ids. clearSessionData writes the current user to the database. isGuest asks whether the last batch greet happened today. Anyone reading UserDetailPresenter sees api.unfollowUser next to a "关注" comment and api.shareUser inside blackUser, and cannot trust the code without opening the implementation.

The fix is a pure rename. Each method gets a name taken from what its body does: addFollow and cancelFollow, greetUser, requestPasswordReset, changePassword, bindPushToken, setSid, shake, likeFeed and unlikeFeed, deleteFeed and deleteFeedComment, addToBlackList and removeFromBlackList, sendBatchGreet and getBatchGreetUsers, loadGreetedToday, isGreetedToday, isBatchGreetedToday, saveCurrentUser, and the rest in the same way. I want every URL, parameter list, HTTP verb and callback path to stay exactly as it is now. The early returns also stay: requestPasswordReset still sends nothing for an empty pn, and getFriendsFeeds still stops without a callback once the current page equals the total.

I considered keeping the old names as deprecated aliases that forward to new ones. I'm rejecting that because UserService is an internal interface. Its implementation and its callers can all be updated together, and aliases would leave the misleading names callable. Adding comments next to the wrong names would not help either, since the call sites would still read wrongly.

The comments that mention the old names have to move with them. The greetedUids Javadoc refers to clearUser and isBlocked. The handleUser note refers to isGuest. saveUserDetail calls clearSessionData internally, and after the rename that call becomes saveCurrentUser. The interface Javadoc also needs rewriting so that it describes the real behaviour. For example, 批量删除 becomes 批量打招呼, 获取动态列表 on createFeed becomes 发布动态, and sendGift becomes 获取送出的礼物列表, because it reads the send_list. Because this is an interface change, every caller has to be updated too. UserDetailPresenter and UserFeedsPresenter clearly need it. Other presenters and activities probably call methods like getOnlineUsers, shake, sendBatchGreet or loadGreetedToday, and the compiler will point them out.

I also need to watch for name collisions. UserDetailPresenter already has its own likeFeed and unlikeFeed methods. Those calls go through the api field, though, so there is no ambiguity. One caller, UserFeedsPresenter.reportUser, now visibly calls addToBlackList. Whether that pairing is intended is a separate question, and it deserves its own look rather than being mixed into the rename.

Compiling is the main check, but behaviour tests on the renamed methods would pin the contract down. addFollow should post user_id to the follow endpoint, and cancelFollow should DELETE with the uid as the last path segment. deleteAlbumPhotos should put the id into the ids query. requestPasswordReset with an empty pn should never invoke the callback. isGreetedToday should return false while greetedUids is null. getCurrentUserId should return an empty string when no user is loaded. sendBatchGreet should join ["3","8"] into "3,8".